The onboarding screen offers only a "not now" way out. Users who already have an account cannot start signing in from there. We want a connection button on the onboarding screen that the activity can reach through its binding. Tapping it should go through the view model, so returning users can log in right away.

Today ActivityOnboardingBinding exposes buttonNotNow, dotIndicator, groupLocaleConfig and the other onboarding views as final fields. Its protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount. No field exists for a connection button. The need is a new MaterialButton in the onboarding layout. It gets a click binding wired to the OnboardingActivityViewModelImpl held in mViewModel.

The binding class mirrors the layout. So I add a buttonConnection field, make it the first view parameter ahead of buttonNotNow, and assign it in the constructor. The order has to match what ActivityOnboardingBindingImpl passes: the new button takes bindings[1], and every other id shifts up by one (button_not_now goes to 2, tv_locale to 12, with 13 mapped bindings). Because the button has a click expression, the impl also implements the generated OnClickListener.Listener and holds an mCallback1. The layout XML and the view model's click handler also need changes and still need a look. A test should check that tapping the button reaches the view model and that buttonNotNow still binds to its own view.